When a user signs in while an event is open, their data for that event (bookmarks, ratings, schedule items, group launch items, shared contacts) is not fetched. Even once it is, screens already showing the user, such as the contacts list or side navigation, keep stale content until the event is reopened. They should refresh on their own as soon as the user's data arrives.

UserSync downloads the signed-in user's tables for the selected event through SyncTaskHelper.downloadTables and only logs on success. Nothing tells the rest of the app that fresh user data is now stored. So even with sign-in now starting a user sync through SynchronizationService, a contacts list or the guide's navigation that is already on screen has no trigger to reload, and users have to reopen the event. I'll send a local broadcast with the action "com.pelnenix.userUpdated" after a successful download, using ApplicationDelegate's context.

Another way would be to reuse User.broadcastUserChanged. But that already fires at sign-in, before the data exists, so screens would reload too early. A separate signal sent only when downloadTables returns true avoids that: a failed or interrupted sync stays silent. Screens that should react probably still need receivers registered for this action; that needs a look. The tests should pin down that, after signing in from the contacts list, the shared contact appears without reopening the event, and that the navigation shows the user's group launch item ("Staff Desk") and not another group's ("Press Room").